Several local names in the ad provider code do not say what they hold, which makes the code harder to read and review. The AdPlugin singleton is held in a variable called `mpa` in handleProducts and handleError, and in the fetcher's run method. In sortProducts, the reordered product list is held in a variable called `name`. I want these renamed to names that describe their contents, consistently across the affected files. Behaviour has to stay exactly the same: the same analysis events, the same ordering rules, and the same listener calls.

Today handleProducts and handleError each fetch AdPlugin.getInstance() into a local named `mpa`. They use it to send analysis events: 15 when products arrive, 19 with an installed_pids parameter, and 18 only when err_code equals 200. handleProducts also passes it into ImageLoadCallback. The meaning of `mpa` is unclear; a reader has to find the declaration to learn it is the plugin. sortProducts is worse. It keeps its result in `name`, which suggests a string rather than the reordered product list. That list is either originalProducts unchanged or a new list built by walking sortedAds.

I'll rename `mpa` to `plugin` everywhere it is used, and `name` to `sorted`. Both are purely local, so the scope is small. The plugin name matches the type without repeating it. I'm not restructuring anything here. One option would be to inline AdPlugin.getInstance() at each call, but that would change how often the singleton is looked up. Keeping a local preserves the current number of lookups per method. Another option would be to replace the nested loop in sortProducts with a map. That would alter edge cases, so I'm leaving it.

Those edge cases stay as they are. sortProducts only reorders when sortedAds has more than one entry. Otherwise it returns the original list as-is, the same object. Products with a null ad_info_detail or ad_info_id are skipped. A repeated id adds its product again, as the method's comment says. Ids absent from sortedAds drop out. The rename must touch none of those branches. The same naming fix belongs in the fetcher's run method, where `mpa` also holds the plugin and supplies the application context, the consumer key and the channel. While there, the type-token class used for the product-list request gets a name that says it is a list-type token rather than a callback. In the manager's removeByPackage, a redundant cast on iter.next() can go, since the iterator is already typed. Any other `mpa` holders in the package probably deserve a search too.

Since nothing functional changes, existing tests should pass untouched. If I add anything, it should pin sortProducts. It should check the unchanged-list identity for a null sortedAds or one with a single entry. It should also check the order for multiple ids, duplication on repeated ids, and that null ad_info entries are skipped. For handleError, a test should confirm event 18 fires only for err_code 200 and that onResult(null) is always called.